The text template panel fragment holds its state in fields with single-letter names: A, C, D, E, F, G, J, r, t and x. Every caller has to guess what each one holds. The template-pick handler in the live data dispatcher is the worst case. It reads about eight of these fields, and its comments have to explain what G and J mean. I want the fields to have descriptive names, and every place that reads them to use those names, with behaviour unchanged. Then the template add and replace logic, the reload click and the load observer can be read and maintained without reverse-engineering the fragment.

Case 13 of the dispatcher handles a picked template. It first calls A.E(F) on the fragment and stores templateContent.e into A.lastTemplatePath. Then it branches on G. When G is false, it calls x.applyTrackAsset(C) if J is non-null. It then builds a new word asset from x's handler holder and animation helper, the timeline E, the editor D and the menu C. It stores the result, or null, back into J and reports the download with code 0 or 2. When G is true, it rewrites the selected asset using x, D and C. The logic is fine. The trouble is that nobody can follow it without keeping a key to the letters in their head.

From how each field is used, I can name them. A is the editor view model: it is typed so that it holds lastTemplatePath, and the back-click handler calls h() and M() on it. F is passed to E(), and the name playPosition fits. G decides add versus replace, so replacesSelected. J holds the word asset that was just added, so addedWord. x is the EffectTimelineViewModel, so effectTimelineViewModel. E is the HVETimeLine, so timeline. D is the HuaweiVideoEditor, so editor. C is the EditorMenu, so editorMenu. The reload click handler and the materials load observer show r and t as a view that gets hidden and a view that shows while loading. I name them errorText and loadingView.

I could leave the fields alone and add local aliases or accessor methods in the dispatcher. That would fix only one caller, and the fragment would still expose the letters everywhere else. Renaming the fields themselves is the honest fix. The field accesses in the dispatcher, the action click listener, the click handler and the materials load observer all have to move together. Any other file that reads these fields still needs a look, since a missed one will not compile. I will also rewrite the comments in case 13 that name G, J, x and C so they match the new names. Otherwise they would refer to fields that no longer exist. Comments I am not touching, such as the one that still mentions g, stay as they are.

The order of work in case 13 has to stay exactly the same. The E call and the lastTemplatePath assignment still run before the branch. applyTrackAsset still runs only when addedWord is non-null. The null checks on the animation helper, timeline, editor and menu stay the same. addedWord still ends up null when any of those is missing. The report codes 0 and 2 do not change. The method names on the view models, such as E, h and M, are out of scope here. They stay as they are.

Because this is a pure rename, a test should check that behaviour is the same. Picking a template with replacesSelected false should add one asset, store it in addedWord and report code 0. With the editor or menu missing, addedWord should be null and the report should carry code 2. A second pick should apply the earlier asset before adding the next one. With replacesSelected true, no new asset should be added. The reload click should hide errorText and show loadingView.